The upload-file field named uploadedChunks does not hold a chunk count. It holds the server's file id, which is read from "file_id" and sent back as media_id. The name misleads anyone reading the avatar, review and feedback upload code. It should carry a name that says what it holds, with no change in behaviour.

In UserInfoActivity, a successful avatar upload reloads the portrait with "" + attachment.file.uploadedChunks, the same way onResume uses portrait_file_id. The value really is the server file id. Attachment.fromJson fills it from "file_id" and toJson writes it back. FileUploadTask sends it as media_id and stores the first accepted chunk's file_id into it only while it is 0 or less. AddReviewsActivity and OpinionActivity collect it as the uploaded id. A reader would reasonably take it for a progress counter. I am renaming the field to fileId rather than adding a second field, because a parallel field would have to be kept in sync through fromJson, toJson and the upload loop.

The rename has to land everywhere at once so the build still compiles. That means the field declaration and the Attachment mapping, where I also drop file_id from the list of mismatched names in its doc comment. It also covers FileUploadTask, its comments, both activities and this screen's comment. The other misnamed fields (status, index, totalChunks, serverFileId) stay as they are. The test should keep asserting 77 through fileId. Because the class is Serializable, any persisted instance probably needs a look.